The activation fragments call MotionLayout and framework methods through opaque names such as z0(), R1(), u() and v(). Nobody can tell what these calls do, and some imports point at the wrong packages. The activation flow should use the real, readable API names so it builds and can be maintained.

In this fragment the entry animation is started in onCreateView with z0() on the motionLayout. The exit path also calls z0(), after setTransition(R.id.end, R.id.start), setTransitionDuration(500) and an onTransitionFinished hook that navigates to ADD_VO_CONTACT. From that context, z0() is clearly MotionLayout.transitionToEnd(), since it plays whatever transition was just configured. I'll rename both calls here. The behaviour stays the same: the reverse transition still plays, and navigation still happens when it finishes or when there is no motionLayout.

The same cleanup has to happen across the sibling activation fragments. z0() becomes transitionToEnd(), the R1() overrides become onStart(), and u()/v() on the support action bar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The onTransitionFinished imports need to move to app.activation, and the FocusHelper calls become the requestFocusAndShowKeyboard extension. A check should confirm that these screens still animate in and that leaving each one runs its exit transition before navigating.